The sign-in tests leave the main screen half-alive. The test of an external app asking for an account opens the main screen and checks the "go back to the calling app" link. It then never tears that activity down, so whatever the main screen started keeps running into the next test. The tests also force external storage to "mounted" before every case and compare against a hand-typed class-name string for the main screen. Both are brittle. Sign-in tests should clean up fully after themselves and refer to the main screen in a way that survives a rename.

Right now SignInTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED ahead of every test. It also keeps a MAIN constant spelled out as "com.velvovik.cloud.activitys.MainViewActivity", and three tests assert the started intent's component class name against it. The invoker test builds MainViewActivity through the shared open helper. It waits with Wait.idle(100), clicks the overview_application_layout row and checks isFinishing(). Nothing ever destroys that activity.

Probably open() returns only the activity and drops its controller, so no test can walk it to onDestroy. For the start and register screens that is tolerable. MainViewActivity, though, probably kicks off background work and listeners when it is created. If it only ever reaches "finishing" and is never destroyed, that state can outlive the test and disturb later ones. The other test classes already show the pattern I want. LogoutTest keeps an ActivityController<MainViewActivity> and calls main.destroy() at the end. The file-list tests close their screen in @After. So here I build the main screen with Robolectric.buildActivity(MainViewActivity.class, main).setup(), keep the controller, take the activity from controller.get(), and call controller.destroy() after the finishing assertion. I could change open() to hand back controllers, but the other call sites don't need destruction, and one local controller keeps the change small.

The string constant goes in favour of MainViewActivity.class.getName(). The class is already used in this file, so the literal only duplicates knowledge and silently goes stale if the activity moves package. The forced storage state seems no longer needed here, because LogoutTest and MarkdownNoteTest don't set it either. Storage handling has probably moved elsewhere, and I still need to check that AppConfig or the stub server setup doesn't depend on it. If sign-in still passes without it, I can drop the @Before, the ShadowEnvironment and Environment imports, and org.junit.Before. The ActivityController import comes in.

On edge cases: destroy() has to come after isFinishing() is asserted, or the check says nothing. If an assertion fails earlier the controller stays live. Moving destruction into @After would cover that case, and I may do so if leaks show up on failure. I'll keep the Wait.idle(100) before reading overview_application_name, since the back-link visibility probably depends on asynchronous setup.

The behaviour the tests pin down stays as it is. Password sign-in lands on MainViewActivity with first_login set. Registration hands off to login and then to the main screen. Sign-in through another method carries is_othermethod_login and stores the key. The invoker flow shows go_back_to_package_format with "org.example.invoker", and tapping it finishes the main screen. What's new is only that the main screen is torn down afterwards. Running the whole suite in one JVM is the real check that no main-screen work leaks between test classes.